The coroutine state classes in app.playback4, such as SuspendingFetchContinuation, are built on homegrown Continuation2 and ContinuationImpl types. Those types differ from package to package and don't interoperate with the real Kotlin coroutine runtime. These classes should use the standard Kotlin coroutine types, so suspended calls resume through the real machinery.

Right now SuspendingFetchContinuation extends a ContinuationImpl imported from a package called suspend. Its constructor takes a Continuation2 from a package called coroutines. The same pair shows up across the codebase under several other package names: app.shim, app.continuation, app.suspension, continuation, coroutineimpl and continuations. Because of that, these state machines can't be passed to or resumed by kotlinx.coroutines code that expects kotlin.coroutines.Continuation. The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter becomes Continuation, and super(continuation) stays as it is. The result, label and factory fields are also unchanged. That matches the shape the real ContinuationImpl expects.

I could try to unify the shim packages into a single local type, but that would still leave them cut off from the runtime. So I'm moving every sibling to the real types together. That means SelectBestAdContinuation, PlaybackStopper (which also needs Function2, Unit, CoroutineSingletons, CoroutineScope and SuspendLambda swapped) and the rest. A test should suspend and resume runSuspendingFetch through a real coroutine scope and check that the result and factory come through intact.